The JavaScript bridge that web pages call still relies on the old JSON helper, HTML wrapper and analytics event locations. The rest of the browser UI package is moving to one shared JSON helper, so the bridge now falls out of step with it. Please move the bridge onto that same helper and the matching HTML and analytics types, keeping its behaviour the same. Escaping HTML, forwarding POST requests with their form data, and showing notes must work exactly as they do now.

Today `WebAppBridge` imports `JsonUtils` from `app.json`, `RawHtml` from `app.html` and `AnalyticsEvent` from `app.analytics`. `escapeHtml` wraps the string in `RawHtml`, runs it through `converter.convert` and calls `asString()`. `postExtBrowser` and the POST dispatch path use `JsonUtils.parseItems`, falling back to an empty list on null. `showNote` uses `JsonUtils.parseRequestInfo` and returns early on null. The neighbouring adapters in `browser.ui`, such as `BottomSheetParser`, `FullPageInfoParser`, `ImagePicker` and the note and post-data function objects, are all being switched to `app.webview3.JsonUtils`, so the bridge has to follow them.

I'll point the imports at `app.webview3.JsonUtils`, `app.ktml.KtmlDocument` and `analytics.AnalyticsEvent`. POST data parsing becomes `parsePostData`, keeping the `?: emptyList()` fallback. Note parsing becomes `parseBadge`, the same call the other adapters now use for notes and notifications. `escapeHtml` wraps the input in `KtmlDocument` and reads `.html` from the result. That means `converter.convert` has to accept and return that type, which still needs a look. I'm keeping the call sites as they are rather than adding a local wrapper, so the bridge reads like the other adapters.

One point to check is that `showNote` stores the result in a `RequestInfo`, while `JsonToNoteFunction` types `parseBadge` as returning `Note?`. I need to confirm that those types line up before relying on it. Tests should show that malformed POST JSON still dispatches with an empty list and that a null note parse dispatches nothing. They should also show that `escapeHtml` returns the converted markup as a string.